The sort order enum is named `Category`, and its label and dropdown classes are named `MatchLabel` and `MatchDropdown`. The comments in `SelectionAction` describe renaming categories and delete or saving states. None of this matches what the code does: it picks and stores how a list is sorted. Please give these types, fields and comments names that say "sort order", so readers stop being misled.

The sort menu block in `VerificationScreens` walks `Category.entries` and matches each entry's `name()` against the stored `sortOrderName`. If nothing matches, it falls back to `Category.NAME_ASC` for display, while the menu still gets the raw name. The values include `NAME_ASC`, and they are all stored and restored by name, so the type is a sort order, not a category. The related classes use the wrong words too. `SelectionAction` calls a field `loading` and a constructor parameter `oldCategoryName`, and its comments speak of renaming a category and of a delete error, even though kind 1 stores the chosen sort order and kind 0 works on selected packages and selection mode. My plan is to rename the enum to `SortOrder` and the label and dropdown classes to `SortOrderLabel` and `SortOrderDropdown`. I will also rename the constructor parameters and fields and rewrite the comments.

I am changing names only, not behaviour. That matters because the stored value is the constant's `name()`, so the constant names, `NAME_ASC` among them, have to stay exactly as they are or saved settings will stop resolving. `ComposableFactory` calls `Category.valueOf(sortOrderName)` and `SortOrderMenuContent` builds `SelectionAction` with it, so both need to follow the rename. Any other users of the old names probably need the same update. A test should check that a stored name still maps to the same constant, and that an unknown name still shows as `NAME_ASC`.